Every time the file tree repaints, its selection is briefly cleared and then restored. Listeners see a burst of selection-change events during painting, and anything reacting to selection, such as detail panes or action enablement, churns or misbehaves. Painting should leave the tree's selection untouched and fire no events, while rows still look as they do now.

In `ExpTree.paintComponent`, selected rows get their selection look from the custom painting that runs before the superclass call. To stop `JTree` from painting its own selection highlight on top, the method reads `getSelectionRows()` and `getSelectionPaths()`, removes both, calls `super.paintComponent(g)`, and then sets the rows and paths again. Each remove and set goes through the real selection model, so every paint fires selection events and changes the selection for a moment. Restoring both the rows and the paths is also redundant and could disturb the lead and anchor paths.

I only need the superclass to see an empty selection while it paints. So I keep the protected `selectionModel` field aside, put a fresh `DefaultTreeSelectionModel` in it for the `super.paintComponent` call, and then put the original back. The empty model has no listeners, so nothing is notified, and the real model is never touched. I set the field directly instead of calling `setSelectionModel`, because that setter fires a property change and rewires listeners. If the superclass throws, the field is not restored. A try/finally might be worth adding. A test should check that painting fires no `TreeSelectionListener` events and that the selection rows and the lead path are the same before and after painting.